Once the garbage collector clears the soft reference behind `FollowRecordsFragment.getInstance()`, the method returns null. Callers then fail or have to handle a missing fragment. The method should always return a usable fragment, creating a fresh one when the cached one is gone, and keep sharing it afterwards.

Right now `getInstance()` just calls `get()` on the `SoftReference` held in `FollowRecordsFragmentHolder.instance`. That field is final and is initialized exactly once. When memory pressure clears the reference, every later call gets null, and nothing can repopulate the reference because the field can't be reassigned. The doc comment even states this null behaviour.

I'll make `getInstance()` check for null, build a new `FollowRecordsFragment` if needed, and store it in a new `SoftReference`. That requires dropping `final` from `instance`. Wrapping the new fragment again, rather than using a strong reference, keeps the memory-friendly intent of the holder. I'm leaving thread-safety alone: two threads racing after a clear could each create a fragment, but this is probably only called on the UI thread. I'll update the comment too. A test should confirm that repeated calls return the same object, and that after the reference is cleared the result is non-null and then stable.